On the team member detail screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. This happens both when loading the member details and when sending a join/friend application. A failure should dismiss the loading dialog and show a short message so the user can retry.

Right now both Volley requests in TeamPersonalDetailActivity have an onErrorResponse that only calls volleyError.printStackTrace(). The success path presumably closes the `loading` dialog, but nothing in the error path does. So a timeout or server error leaves the dialog up and blocks the screen. I'll make each error callback call LoadingUtil.closeDialog(loading) and then set `loading` to null. Nulling the field probably matters if other code checks `loading` before creating a new dialog, but I still need to confirm that. Each callback then shows a short Toast. The detail load gets "加载失败，请稍后重试" and the application send gets "申请发送失败，请稍后重试", so the user can tell which action failed.

I'll use TeamPersonalDetailActivity.getInstance() as the Toast context to match what the rest of the class seems to use. A test should force each request to fail and check two things: the dialog is dismissed, and the matching message appears.